The advertising-ID binder base class, its proxy and the service interface use meaningless parameter and local names such as i, parcel, obtain, iBinder, str, z and readString. This makes the transaction flow and parcel ownership hard to follow. Rename these to descriptive names without changing behaviour, so the code can be read and maintained safely.

AdvertisingIdServiceBase currently builds a request parcel in obtainData, writing the interface token from descriptor. transact then gets a second parcel, sends the call through remote.transact with flags 0, and calls readException. It recycles the reply only on a RuntimeException and always recycles the request in finally. The constructor ignores its string argument and fixes descriptor to the IAdvertisingIdService name. The logic is fine, but names like obtain, which means a different parcel in each method, and i, parcel and str hide which parcel is the request, which is the reply, and who owns each. I'll use data, reply, code, remote and descriptor, matching the Binder transact vocabulary the comments already use.

This is a pure rename. I won't fix the ignored descriptor argument or the proxy's setLimitAdTrackingEnabled always writing true. Those are separate behaviour questions. The interface parameter becomes enabled, and the proxy's z, iBinder and readString follow suit for consistency. No test should change, because existing proxy tests should pass untouched.